In the loyalty achievement card view holder, the local variable that holds the parsed achievement extra data is named as if it held only image data. It actually supplies both the title and the image URL. Rename it so the code reads accurately for whoever maintains it next.

In the bind logic of CardLoyaltyAchievementH21ViewHolder, achievement.getExtraData(achievement.extraDataJSONString) returns a nullable AchievementExtraData, and the result is stored in a local called imageData. That local feeds achievementTitle.text through its title and the logo visibility check through its imageUrl. The name suggests image-only content, so a reader could miss that the title comes from the same object. I'm renaming it to extraData, which matches both its type and the method that produces it. I'm not restructuring the binding or splitting the lookup, because that adds churn for a naming problem.

Behavior must not change. A null extra data still gives a null title, which shows as empty text. A null or empty imageUrl still takes the branch that hides the logo view. The variable is local, so nothing outside this block needs updating. Existing binding tests, if any, should pass unchanged, and no new test is needed.